The add/edit event screen crashes when a network reply arrives at the wrong moment. If the user leaves the screen while the dropdown, field-size, load or save request is still running, the late reply or failure still tries to show dialogs and read resources, and the app crashes. It also crashes when the server answers with a false status but no error message, and when a failed save carries no message. Late replies should be ignored quietly, and a missing server message should fall back to the generic error text. The progress indicator must still be dismissed in every case.

Every Retrofit callback in this fragment follows the same pattern. It hides the progress, then branches on the body. On success it fills views. On a false status it shows `getErrorMessage().toString()`. With no body it shows `getString(R.string.error_masg)`. Every `onFailure` calls `getString` and `Tools.showCustomDialog(getActivity(), ...)` unconditionally. None of this checks whether the fragment is still attached. Once the user has backed out, `getString` and `getResources()` run against a detached fragment and probably throw, and `getActivity()` returns null to the dialog helper. The only guard in the file is the `getActivity() != null` check around `callBackPressed()` in the insert/update reply. It comes after a dialog call that can already fail.

The second crash is the false-status branch. It checks only that the body is non-null and then dereferences `getErrorMessage()`. A server reply with a false status and a null message therefore throws instead of showing anything. The third is in the insert/update `onFailure`. `Log.e` receives `t.getMessage()` directly, and the comment above that line already admits that a null message makes the log call throw before `Tools.hideProgress()`. That leaves the progress spinner on screen.

My fix wraps the body of each `onResponse` and `onFailure` in `if (getActivity() != null)`. I considered `isAdded()`, and I considered cancelling the calls when the view is destroyed. Cancelling would need the `Call` objects kept as fields and lifecycle plumbing across several nested enqueues, including the one inside the spinner listener. The null check matches the guard already in this file and the guard the sibling fragments are getting: the outfit, notification and adhoc screens use the same `getActivity() != null` pattern, and the outfit and adhoc screens the same null check on the error message. `Tools.hideProgress()` stays outside the guard, so the spinner is dismissed whether or not the fragment is still attached. The `Log.e` calls in the insert/update and edit-details replies that serialise the body with Gson also stay outside the guard, since they touch no context. In the insert failure I append `""` to `t.getMessage()` so that a null message logs as text instead of throwing.

For the false-status branch, I add `getErrorMessage() != null` to the `else if` condition. A body with a false status and no message then falls through to the generic `error_masg` dialog, which is the natural fallback and needs no new string. Now that the whole insert/update body sits under the outer guard, the inner check before `callBackPressed()` becomes redundant. It does no harm, so I leave it rather than widen the change.

Some edge cases need attention. The edit-details reply writes into many views and calls `getResources().getColor` four times. All of it sits under the guard, and so does `setFieldChangedListeners()`. A late reply therefore attaches no listeners to a screen the user has left. The field-size callback is nested inside the spinner selection listener, so it needs its own guard rather than relying on the outer one. A reply with a non-null body and a true status behaves exactly as before while the fragment is attached.

Tests should cover each callback delivered after the fragment has detached, and check that it neither throws nor shows a dialog while the progress is still hidden. They should also cover a body with a false status and a null error message, which should show the generic error text. One more case is an `onFailure` whose throwable has a null message, which should log, hide the progress and not crash. Finally, the normal success path for save should still show the added or updated message and navigate back.